The user module's activities, fragments and dialogs look up their layouts through a custom `com.syritec.user.Res` holder, using `Res.LayoutRes.*`, instead of the module's generated `R` class. Every layout reference should go through the standard `R.layout.*` so the module follows normal Android resource conventions.

Today `AddressAct.getLayoutId()` returns `Res.LayoutRes.user_act_address`, and the class imports `com.syritec.user.Res` alongside `BaseMvvmActivity`, `AllReginBean` and the rest. Many other screens in the module use the same pattern: YourStyleCodeAct, SexSetAct, FollowAct, EditBirthAct, FuYaoFragment, several dialogs, and the `ThreeKillersItemBinding` inflate call. I want the layout id to come straight from the module's own `R`. That means importing `com.syritec.user.R` and returning `R.layout.user_act_address`. Keeping `Res` as a thin alias would only leave two sources of truth.

The edge case is files that already import some other `R`. SexSetAct imports `com.syritec.common.R`, so there `R.layout.act_sexset` resolves against that class. Whether that layout actually exists in it still needs a look. A few other files lose the `Res` import without gaining `com.syritec.user.R`, so I probably need to check they compile, for example by being in that package. The real test is that the module builds and each screen still inflates the same layout.